The generated binding classes take a binding component of an unclear type, `c.l.c_2`, and tag their root view with the unclear id `c.l.h.a_2.dataBinding`. They should use the data binding library's own component type and view-tag id, so the classes are readable and work with the standard library.

In `SubjectsBindingImpl`, both constructors take a `c.l.c_2` as the binding component. They pass it through `mapBindings` and into the `SubjectsBinding` super constructor. The root is then tagged with `c.l.h.a_2.dataBinding`. These names are unclear, and I want the code to read as ordinary data binding code. The parameter type becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library reads when it looks up a view's binding. I keep the slot count of 4, the `null` includes, `sViewsWithIds`, the casts and the call to `invalidateAll()` exactly as they are.

This only works if it is done everywhere at once. The superclasses and `ViewDataBinding.mapBindings` must accept the library type. So every binding class changes in the same way, including `ExamPromptBindingImpl`, `TopicsItemBinding`, `CourseRankingBinding` and the others. The remaining references to `c.l.c_2` and `c.l.h.a_2` elsewhere still need a look. A test should inflate the layout and check that the library's binding lookup on the root returns this same instance.